The ad tests refer to SDK types only by short, unclear names such as c.f.b.a.a.g for the banner size, c.f.b.a.a.i for the banner view and c.f.b.a.a.s for the app-open ad. They also read fields like size.d. Production code is moving to the readable Google Mobile Ads names, so the tests should use those same names. That keeps them compiling against the renamed classes and makes a failing assertion say plainly what it checks.

Today the test checks the adaptive banner size in two ways. It calls AdViewHelper.getAdSize, stores the result as c.f.b.a.a.g, compares width and height against a table keyed by qualifiers, and asserts the boolean field d. The banner-loading test tells the real ad view apart from a placeholder with instanceof c.f.b.a.a.i and casts to that class to read unitId. The app-open lifecycle test holds manager.appOpenAd as c.f.b.a.a.s. In the accompanying production code, getAdSize now returns AdSize and AppOpenManager.appOpenAd is typed AppOpenAd. Because of that, the test has to follow or it no longer lines up with the types it exercises.

The test logic itself stays the same. I only swap the type names for AdSize, AdView and AppOpenAd and import them from their com.google.android.gms.ads packages. The field d becomes adaptive. The test still reads size.width, size.height and AdView.unitId as plain fields, so those names have to exist on the renamed classes. That probably lives in the test-side or stub definitions that change alongside this file, and it still needs a look.

Keeping the old short names with a comment would leave the test tied to classes that production no longer references, so renaming is the only sensible route. The assertions should keep pinning the same behaviour. Each qualifier row must produce the expected width x height string and an adaptive size. A failed load must leave one non-AdView child. A successful load must not swap in the AdView before the main looper idles, and afterwards must hold exactly one AdView with unit id "banner-test". The app-open test must still see a non-null ad loaded once the activity is set up and idled.